After a successful login, the response handler decides whether to restart the app by checking whether the router's stored value equals "login". That value is called a "title" but actually holds an action name, which misleads readers. The naming should say what it holds, without changing behaviour.

When a login succeeds and `startAgain` is set, the handler does several things. It marks the session logged in and resets the `SessionManager` cache. It then restarts through `FragmentActivitySplash` with a "reset" request, but only if `ContentRouter.getCurrentTitle()` is not "login" (compared case-insensitively). The comparison is against "login", which is a route action handled by the "login" case in `route`. So the `currentTitle` field is really tracking the last action, not a page title. That mismatch makes the restart condition hard to reason about. I'm renaming the field and accessors to `lastAction`, `setLastAction` and `getLastAction`, rather than adding a separate field alongside it. Adding a second field would leave two sources of truth.

This is part of a wider naming cleanup in `ContentRouter`. For example, `route`'s `isStartPage` becomes `keepBackStack` and `pageSize` in "back" becomes `pagesBack`. The restart condition itself stays identical. Every caller of the old setter and getter probably needs updating too, and that still needs a search. A test should pin down two cases. With `startAgain` true and the last action "login", no splash restart happens. With any other last action, the restart happens and the "reset" request is set.